Opening an SMS backup to view it, or choosing to send it to the cloud, stalls before anything happens. Every action on a backup first parses the whole XML file into memory, even though the conversation viewer is only handed the file's path and reads the file itself. With large backups that means a long wait and a second full read for nothing. Only restoring and the backup status line need the message list and its count. Viewing and the cloud option should start without that up-front parse, and restore and the status count should behave as they do now.

Today viewBackup always starts the same way. It resets arr_messages, opens the file, turns the XML into JSON with XmlToJson (forcing /messages/message to a list), maps that through Gson into Messages, and copies the messages in. A failure is caught and printed, leaving the list empty. Only after that does it branch on the mode. The REQUEST_VIEW branch never touches arr_messages; it just puts the path into an intent for ViewConversationsActivity. The branch that shows the cloud chooser dialog does not use the list either, as far as its visible lines go. The restore branch passes arr_messages.size() to ImportTask, and MODE_STATUS shows that size next to the file date. So the parse is needed by two of the branches and wasted in the others.

I could make the parse lazy, or cache it per path. But the file can change between calls, since a backup overwrites it and the status line is refreshed after that. A cache would then need invalidating, which is more risk than it is worth. The simpler fix is to move the parsing into a private method, readMessages(path), and call it at the top of the restore and MODE_STATUS branches only. That method keeps the same reset, parse and catch, and logs the size. viewBackup keeps a log line with the path and the mode. The comments on the method and on the arr_messages field need rewording so they no longer say that viewBackup always parses.

One edge case follows from this. After a view or cloud action, arr_messages now keeps whatever an earlier restore or status read left in it, instead of holding this file's messages. I still need to look at every other reader of arr_messages in the activity to make sure none of them depends on a view call having filled it. If one does, it should call readMessages itself. A file that is not an SMS backup still ends with an empty list in restore and status, so the status line shows a count of 0 and ImportTask gets 0, as before. The status branch still reads before its exists check. For a missing file the read fails quietly and the list stays empty, which is unchanged.

A test should check three things. Viewing a backup does not change arr_messages. Restore and status still report the file's real message count. A non-backup or broken file still gives a count of 0 rather than an error.